The spinner-only AutoLoginDialog shows a progress spinner, but any text passed through setTvText never appears. The label is created and never placed in the dialog, so status text is lost. The dialog should show that text below the spinner.

In the single-argument constructor of AutoLoginDialog, mAccount stays null and the content layout gets a ProgressBar added with margin layout params. The TextView tv is also created, but nothing attaches it to content. A later setTvText call therefore updates a view that is never displayed. The Javadoc describes exactly that today. The fix is to attach tv to content right after the bar. Because content is a vertical stack, the text then sits below the spinner. I add it without the bar's llps, so it takes the default params and not the 5dp margins. Until setTvText is called the label is empty, so the spinner-only look barely changes.

I also update the constructor comment to describe the new layout. Other dialogs seem to have the same created-but-never-added pattern, so they probably need the same check. A test should build the dialog with only a Context and confirm that content has two children, bar then tv. It should then call setTvText and confirm the text is visible.